The shared binding adapter class in the `unnamed` package is called `ImageBindingAdapter`. It holds general adapters like click commands, text style and integer attributes, not only image ones, so the name misleads anyone reading the binding classes. Rename it to describe what it actually contains, and update every binding that calls it.

Today the account-cancel-reason binding calls `ImageBindingAdapter.onClickCommand` for the close button when dirty bits 0x3 are set. It calls `ImageBindingAdapter.applyIntAttribute` on the commit button only when bit 0x2 is set, which happens on a full invalidate. The same class is also used elsewhere for `setTextStyle`. Nothing here is image-specific, so the name is the problem. I'm renaming the class to `BindingAdapters` instead of splitting image adapters out into their own class. A split would force me to decide where each method belongs, while a plain rename keeps every signature and call argument the same.

The dirty-flag checks and argument values stay exactly as they are. Only the class qualifier changes. Every generated binding impl has to be updated: some use the fully qualified name and others use an import, so the imports need changing as well. I should also search the layouts and any remaining references to make sure none still point at the old name. A compile is the real test, and a quick UI check should confirm that back and close clicks still fire.